The alchemy task no longer lines up with the reorganised shared helpers. The Grand Exchange trading helper, the bank equipment routine and the ScriptTask method it overrides have been renamed or moved, and the sibling tasks already use the new names. This task needs to build against the current API and behave as before: buy what is missing, top up equipment below 55 Magic, close the exchange before alching, and report completion at 99 Magic.

Today runCycle calls GeTrader.runTrades(plan) to buy missing items. Before alching it calls GeTrader.clickCollect when the Grand Exchange is open. While Magic is under 55 it loops on BankRoutine.hasRequiredEquipment and BankRoutine.tick, and it overrides isFinished to return true once Magic is at least 99. The other tasks (MagicTrainer, MagicBankTask, BankCraftTask, ShamanBankScript) now call BankItemCollector.runTrades from the new bank package, and MagicTrainer and MagicBankTask also call BankItemCollector.clickExchangeButton and use Withdrawal for the equipment loop. Several of them override needsBanking instead of isComplete, so the interface method has probably been renamed and this class's override no longer matches it.

I'll follow the siblings exactly rather than add a local adapter or keep old names around. That means importing BankItemCollector, routing both trade calls through it, switching the equipment loop to Withdrawal, and renaming the override to needsBanking while keeping the Magic >= 99 body. The 55-level loop bound and the plan-empty check after trading stay as they are. I still need to confirm that clickExchangeButton closes the exchange the way clickCollect did, since the inventory lock-in right after it depends on the exchange being shut. I also need to check that Withdrawal resolves without an explicit import. A test should pin down that the override returns true at 99 Magic and false below it, and that the trade list draining to zero still stops the loop.